HTTP status codes are written as bare numbers such as 403, 422, 401 and 200 across the SDK's interceptors, gateways and error mappers. This makes the checks harder to read and easy to get wrong. Status comparisons should use shared named values so intent is clear and consistent everywhere, with no change in behavior.

AuthHeaderInterceptor proceeds with the request and, if the request carried an Authorization header and the response code equals 403, logs a warning through babyLog and returns the response unchanged. The literal 403 says nothing about meaning. The same pattern repeats elsewhere: ForbiddenLoggingInterceptor, NetworkPatientsGateway, several error mappers, GzipCheckInterceptor and KongRubyAuthenticator all compare against raw numbers. I want one shared set of named codes in the core network package, and I will reference it from each call site. That beats a private constant per class, which would scatter duplicates, and it beats adding a Response extension, which would not cover retrofit's HttpException checks.

Here I only swap 403 for HttpCodes.FORBIDDEN and import it. The Authorization-header condition and the log message stay as they are. NetworkAppointmentsGateway still compares against 410 directly, so the named set probably lacks that code for now. A test should pin down two things: a 403 on an authorized request is still logged, and the response is returned untouched.